Several local names in the control fragment say something other than what they hold, which makes the playback logic hard to follow. The play-path helper calls its URL argument an "index", and seek calls a time string an "index". The mute helper's flag is just "value". Other names are unclear or tied to nothing in this code: "bSuit", "bizxlResponseData", "deviceGrFragment", "bInreamPos"/"bNotRun", "nProcess", "strTemp"/"strOldUrl". I want these to read as what they are, so the next person changing playback, seek or progress code isn't misled. Behaviour must stay exactly the same.

This is a naming job inside one fragment class, and every rename is private: method parameters, locals and a private helper's arguments. Nothing public or event-facing changes. The message types, the keys read from savedInstanceState, and the helpers such as isIncreamTracPos all keep their names. So I can rename each one and confirm that every use inside its scope follows. I don't need to hunt for callers in other files.

The worst offender is getCurrentPlayPath. Its parameter is named strInitIndex, but the method passes it to CLinkUtils.isLocalUrl, compares it with getInitLocalFullPath, takes its parent path and file name, and otherwise returns it unchanged as the play URL. It is a URL or a local path, never an index, so strInitUrl fits. Inside the same-directory branch, strTemp holds the URL-encoded old file name. strOldUrl actually holds the new URL after the replace, so its name was simply wrong. I'll name the first strOldEncodedName and assign the replace result straight to strResultUrl. That drops the misleading intermediate. The flow doesn't change: if URLEncoder.encode throws, strResultUrl is still the empty string it started as, and that is what gets stored and returned, as before. I'm deliberately not touching that path here, because this is meant to be a behaviour-neutral rename.

seek receives the output of secToTime, an HH:MM:SS string, and on success the same string goes back as the status text. strIndex hides that, so strTarget matches the "targetPosition" wording in its log line. At its call site, the MSG_CLINK_REQ_CTRL_PROGRESS handler reads a position in seconds into nProcess. nPos matches the name the progress handler already uses for a position. setMute's boolean becomes bMute, because true means muted and the SOUND_MUTE/SOUND_NOT_MUTE choice then reads directly.

In onCreateView, bSuit decides whether to inflate and set up the view. It is true on a fresh start, or when the saved state lacks ORIENTATION_CHANGED. bSetUpView says that. In the event handler, both the video and music branches cast mMsgData to an ArrayList<String> and pass it to setDataSources. bizxlResponseData means nothing here, so lstDataSources it is. Each branch has its own braces, so reusing one name in both cases doesn't collide. The DevicesFragment local becomes devicesFragment.

The progress gating needs the most care, because the boolean sense must not flip. isIncreamTracPos tells whether the requested target lies ahead, so its result becomes bForward. The second flag is true while the reported position hasn't yet passed the target in that direction: nPos <= nReqProgress going forward, nPos >= nReqProgress going backward. The code applies the progress only when that flag is false. bNotPassed keeps exactly the same truth value and the same negated check, so the condition is untouched and only reads better. I'd rather not invert it to something like bPassed. That would mean rewriting the comparisons, and this change should stay a pure rename.

No other file needs to change. A test should pin down behaviour that must not move. getCurrentPlayPath with a non-local URL should return it unchanged. With a second file in the same directory as the previous one, it should return the stored web-server URL with the encoded old name swapped for the encoded new one, and update both stored values. A successful seek should post MSG_CLINK_RET_SEEK with code 0 and the time string. A failed seek should post code 9 with the error text. setMute should post the flag it was given. The progress handler should hold back a target until the position has passed it in either direction.